The color tokens on `Gate2Colors` use lower-camel names such as `success`, `textSecondary` and `primaryDark`. They should follow Kotlin's convention for constant-like values and match the PascalCase names that `Gate2ThemeColors` already exposes: `Success`, `TextSecondary`, `PrimaryDark` and so on. Host apps and SDK code would then read one consistent naming scheme. Color values and theme behavior must not change.

In this file, `Gate2Theme` reads `Gate2Colors` tokens in three places. `getFlightStatusColor` falls back to `textSecondary` for any status it does not list. `getStatusColor` picks `success`, `warning` or `error`, and `isSuccess` takes priority over `isWarning`. The seat-availability function picks from the same three: more than 5 seats is success, more than 0 is warning, and anything else, including negative counts, is error. Once `Gate2Colors` exposes PascalCase names, these references have to follow. I will only swap the identifiers. The `when` branches, the hard-coded hex values per status and the seat bands all stay exactly as they are. The comment naming `Gate2Colors.textSecondary` gets updated too, so it doesn't point at a name that no longer exists.

The rename reaches beyond this file. `Gate2ThemeColors` and both color-scheme builders in the Compose theme reference the same tokens, and every other caller needs the same mechanical update. I'll check the remaining call sites across modules when I do it. No compatibility aliases are planned. A test should pin down two things. First, after initializing with `Gate2Theme.simple`, `Gate2Colors.Primary` reflects the configured primary. Second, this file's helpers still return `Success`/`Warning`/`Error` at the same seat thresholds and `TextSecondary` for unknown statuses.